The subscription screen no longer lines up with the shared app utilities and API client that the login and verification screens now use. It still calls device helpers and an API-service accessor under names that the shared code probably no longer offers. Its MPT OTP verification request is also filled with the wrong facts: a device id, app version, network type, timestamp and device token where the server expects the version code, operator name, MNC, MCC, the client's IP address and the device UDID. The screen should build again, and its request, operator check and OTP calls should send the same device facts as the other screens.

Today `verifyOtp` builds an `MptOtpVerifyObj` from `AppUtils.getDeviceId`, `getAppVersion`, `getVersionCode`, `getNetworkType`, `getTimestamp(true)` and `getDeviceToken`, mixed with the `ScreenSizeSetting` values for SDK version, model and manufacturer. The OTP verify, OTP request and operator check calls all go through `ApiClient.getApiService(...)`. The other screens have moved to `network.ApiClient` and to an `AppUtils` in `app.config`. That `AppUtils` offers `getUdid`, `getVersionCode`, `getMcc`, `getMnc`, `getOperatorName` and `getClientRequestIp`. `PhoneLoginActivity` already fills its confirm object from those helpers, so this screen is the one left on the old names.

The cause is more than a rename. The old arguments were in the wrong slots: a device id sat where the version code goes, and a timestamp sat where an IP address goes. So I map each position by what the server field means, not one-for-one by the old helper. Slot two gets the version code and slots four to six get operator name, MNC and MCC. The IP slot gets `getClientRequestIp(true)` and the token slot gets `getUdid`. The empty strings, the literal `2` and the `ScreenSizeSetting` values stay where they are. I still need to check the `MptOtpVerifyObj` constructor parameter order, because the new order is only right if it matches those fields. Adding a second set of old-named wrappers in `AppUtils` would compile, but it would keep the wrong data going out.

The three API calls switch to `ApiClient.getService(...)`. The action strings still come from preferences with the same literal fallbacks, and the callbacks stay as they are. There are some edge cases to keep in mind. `getMcc` and `getMnc` return an empty string when the network operator code is not longer than three characters, for example with no SIM or no telephony service. `getOperatorName` returns an empty string when the manager or name is null. `getClientRequestIp(true)` returns the first non-loopback IPv4 address, and its result when none is found still needs a look. The server probably has to accept empty MCC and MNC values.

A test should build the verify object under a stubbed context with a known operator code such as a five-digit one. It should assert that the MCC, MNC, operator name, version code and UDID land in the intended fields, and that the phone number and OTP are passed through unchanged. A second case should pin the empty MCC and MNC strings when the operator code is missing.